When a product screen fails while loading unit-of-measure options or while setting a price, and the exception carries no message, logging the error crashes the app. Error logging in these handlers should never fail because a message is missing.

Two catch blocks in ProdutoView show the error with Funcoes.showMensagem and then call Log.e(TAG, e.getMessage()). The first is the one that fills getSpUnidadeMedida() with its adapter. The second ends in setPreco(preco). Many exceptions, NullPointerException among them, have no message, so getMessage() returns null. Android's Log.e probably throws on a null message, so the error handler itself crashes. The user then loses the screen over a problem the handler was supposed to absorb.

I plan to pass the message through the project's NullSafe.string helper so a null becomes a string, and to import it here. I'm not changing to the Log.e(TAG, msg, throwable) overload in these two handlers. The goal here is only to stop the crash, and the helper keeps the fix consistent with other places that probably already use it. I still need to check what NullSafe.string returns for null. A test should throw an exception with no message inside each try block. It should confirm that no crash follows and that showMensagem still runs.